The KDoc comments on the Robolectric journey tests begin with internal labels such as "J28", "J30" or "J32", and one cites "issue 7". These tags mean nothing to someone reading the test file. Each comment should just describe the journey the test covers, in plain words.

In CasinoTest, the class KDoc carries "J28:", "J29:" and "J30:". These tags sit in front of the descriptions of the casino and live-casino lobbies, the casino search and a game launched from the lobby. The comment on aLetterOfTheAToZBarShowsItsGames starts with "J28/J30:". The same pattern turns up in AppStartTest, in the Zero tests, in PromotionsTest and probably in the other test files that change with it. The tags point to a numbering that lives outside the code. They don't help a reader and they will go stale.

I'll drop each tag prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. In PromotionsTest the parenthetical "issue 7" note carries real content, namely that the casino vertical keeps its bottom bar on its Promotions tab. I'll keep that fact and rewrite it as a plain clause. Only comments change, so there is no behaviour to test. The tests should still compile and pass unchanged.